The date-label helper that groups recordings under Today, Yesterday or a date is getting clearer method names, in line with the wider cleanup of the settings and storage helpers. The recording-list grouping still calls the old names, so it breaks the build and has to follow.

In groupFiles the formatter is reset once before the cursor loop, probably so "Today" and "Yesterday" reflect the moment of the query. After that, each surviving file's last-modified time is turned into a label, and a new ImageGroupEntity starts whenever the label differs from the previous one. The formatter's methods are being renamed from refresh and format to initResources and getDateLabel. This is a pure rename with no change in meaning, so here I only swap the two calls. The order stays the same: reset first, then one label per row. Missing files are skipped before labelling, and the rule that labels A, A, B, A give three groups is left alone. I rename rather than keep old aliases, so there is a single name at each call site, and MyApplication's calls get the same treatment.

The new test calls the formatter the way this DAO does. It should pin down four labels: "Today" for now, "Yesterday" for just before today's start, "Yesterday" again for a time exactly on today's start, since a boundary belongs to the older day, and "2020-09-13" for a fixed timestamp that gives the same date in most time zones. Each test that uses the app context or the stores needs fresh singletons so state does not leak between runs.